The media-images permission string is spelled out separately in several test classes: MainScreenTest keeps its own copy, and the shared test base and AlbumTest repeat the raw literal. One shared definition is wanted so the tests cannot drift apart, and a main-screen test that duplicates other coverage should go.

Today MainScreenTest declares a private MEDIA constant for "android.permission.READ_MEDIA_IMAGES". AppTest.tapSecondCard and AlbumTest.album each pass the same string as a literal to main(). If the permission name ever changes, or one copy gets a typo, one path could quietly test a different permission than the others. The natural home for the value is AppTest, since every test class extends it and main() is called from there. I will make it a package-private static field there, so MainScreenTest and AlbumTest can reach it without their own copies. Then I will drop the private field and switch both literals to the shared name.

MainScreenTest's framesWithThePermissionOpensTheFrameList does what tapSecondCard already does: it calls main with the permission, clicks R.id.frames, and expects ActivityFrame. A frame-list test probably already goes through tapSecondCard, but I still need to check that before deleting this one. The remaining tests should behave as before. Apart from dropping that test, the only change is where the string lives.